The banner ad adapter doesn't compile against the real libraries. It imports its view binding from a bare `databinding` package instead of the app's package. It also loads banner images through Glide members that aren't public API. Banner images should load through Glide's supported public calls, and the file should build cleanly.

Right now `FoxAppBannerAdapter` imports `BannerAdItemBinding` from a top-level `databinding` package. The binding class actually lives under `com.keyconnect.carremote.databinding`, so the import has to point there. In `onBindViewHolder`-style code, the adapter gets a `RequestManager` by calling `Glide.c(context)`, whose name is unclear. It then builds a `RequestBuilder` by hand from the manager's `glide` and `context` fields, with `Drawable.class`. None of that is something I should rely on from outside the library.

I'll get the manager through `Glide.get(context).getRequestManagerRetriever().get(context)` and use `asDrawable()`. That gives the same `Drawable` builder through the supported API. I'll keep this explicit retriever chain and not switch to `Glide.with`, so the code matches `FoxAppAdsDialog`, which needs the same fix. The load target is still `holder.binding.ivBanner`, and the URL is still `items.get(position)`. The `RequestBuilder` and `Drawable` imports may become unused, so that needs a look. A test should check that binding a position loads that item's URL into `ivBanner`.